The cancel-booking screen no longer compiles against the current UI library. The library's selection groups have been reworked: the old selectable view-model type is gone, the method that populated a choice group with padding was renamed, and the item-selection callbacks now receive titled-image items. CancelBookFragment still uses the old API. It needs to build again, and its cancel-reason checkboxes and radio buttons should keep working as they do today.

CancelBookFragment builds two groups from a list of CancelReasonViewModel. One is a multi-choice ZCheckboxGroup and the other is a single-choice group. Each is filled with setItems and given the nitro_side_padding offset. The radio group's ItemSelectionListener overrides onItemSelected and onItemDeselected with a SelectableViewModel parameter and casts it to CancelReasonViewModel before calling onSelected or onDeselected. Now that the library's listener and group methods have moved to TitledImageItem and setValuesWithPadding, those overrides no longer match, setItems no longer resolves, and the SelectableViewModel import is stale.

I'm doing the smallest migration that works. I'll switch the import to com.zomato.ui.android.interfaces.TitledImageItem, change both listener signatures, and call setValuesWithPadding on both groups with the same padding value. I'll keep the casts to CancelReasonViewModel instead of adding a generic type to the listener, because the fragment only ever puts CancelReasonViewModel instances into the group. That keeps the cast safe, as long as CancelReasonViewModel actually implements TitledImageItem. I still need to check that in its class, since setValuesWithPadding probably expects that type. The checkbox listener's onItemChecked takes an Object and doesn't need to change.

Other modules are moving off old helpers in the same way, such as ApplicationProvider and AppContextProvider giving way to ResourceUtils.getContext, so any remaining uses of the old UI API in this module still need a look. For a test, I'd check that selecting and deselecting a radio reason still reaches onSelected and onDeselected with the right CancelReasonViewModel. I'd also check that the checkbox group still renders every reason with the side padding.